In HideAppPresenter2, the helper that decides whether an unhide request can skip the work is named `canUnhide`. It actually returns true when the app is already visible, so nothing needs to run. The name says the opposite of what the check means and misleads anyone reading the mode-0 path. The helper should be named for what it really tests, and the companion presenter should use the same wording.

Right now `canUnhide(hideApp, mode)` returns false for any mode other than 0. For mode 0 it returns false when the app is hidden, which it reads from `DevicePolicyHelper.isAppHidden` for device-owner entries and from `hideApp.isHided()` otherwise. In every other case it returns true. The caller treats true as "nothing to do, emit true." So the helper really answers "is the app already shown for this mode," not "can I unhide it." Read literally, `canUnhide` suggests the caller skips exactly the case where unhiding is possible, which is backwards. Inverting the logic to fit the old name would change behaviour and force the caller to flip too. Renaming keeps the semantics intact and is the smaller, safer fix.

I'll rename the method to `isAlreadyShown` and its local to `alreadyShown`. I'll also update the call site and the Javadoc of `canHide`, which refers to the helper by name. The other presenter has the same confusion under `needsUnhide`, so it gets the same name. That way both presenters read alike. Behaviour stays unchanged, so existing tests of the mode-0 short-circuit and the mode 1 and 2 command paths should keep passing. No new test is required.